On the contacts tab, tapping delete on one contact and then quickly on another, before the first delete's reply arrives, does not reliably remove both. Each tap should remove its own contact, both on the server and in the list.

I still need to look at the contacts list's delete handling. My guess is that it remembers one pending row, such as a position or an entity in a field, and uses that when a reply comes back. A second tap before the first reply would then overwrite that pending row. The first reply would remove the wrong row, or both replies would act on the same one, which leaves a deleted contact on screen or drops one that was kept. The fix is for each request to carry its own contact into its callback. When the reply arrives, the callback should remove that contact from the list by identity, not by a stored index, because the index may have shifted after the earlier removal.

The test should sign in as a teacher with two contacts and wait for both rows. It then clicks delete on row 0 and row 1 back to back, waits for the list to empty, and checks that the server side's teacherContacts() is empty too.